The app's shared settings singleton has no record of whether the gallery has loaded, whether storage access has been granted, or whether the camera is ready. Other screens need to read and update these states in one place instead of tracking them separately.

PerfectMeSettings is an eagerly created singleton with a private constructor, reached through getInstance(). It already holds UI toggles such as showMenu, showFilter and showVip, each a plain boolean with a getter and setter. Nothing in it tracks readiness of the gallery or camera, or whether storage permission was granted. So any code that needs those facts probably keeps its own copy or checks again each time. I'll follow the existing pattern and add three booleans with matching accessors. I'm not adding a listener or observer mechanism, because the class has none for its other flags.

The fields default to false, which is the right start, since nothing is ready or permitted until someone says so. These are plain unsynchronized fields, like the others. Callers that set them from background threads probably need a look, and that includes permission callbacks and camera-open callbacks. The other files still have to set and read the flags where permission is granted and where the camera and gallery finish loading. A test should check that each getter starts false and returns what its setter stored, and that all three values are the same through getInstance().